In HTTP PUT mode, uploading a directory fails. A file whose name contains a space, such as "Grundriss EG.txt", cannot be sent, because its name is put into the target URL as-is. With several files, the uploads can also stall once the server sends a response body. Every file in the directory should arrive on the server under its own name.

In PUT mode, each file gets its own HttpPut, built from baseUrl plus source.getName() as a plain string. HttpPut's string constructor parses that into a URI, so a name with a space or another reserved character is not a valid URI and the request is never made. I will encode the name as a single path segment with URLEncodedUtils.formatSegments and then drop the leading slash it adds, since baseUrl already ends in '/'. I prefer this to URLEncoder, which does form encoding and would turn a space into '+'. A server would then store that name with a literal plus. formatSegments uses percent-encoding, so the server decodes the name back to the original.

The second problem is in doHandleResponse. It checks the response for null, then reads the status line, but never consumes the entity. Every PUT goes through the same client. A response body that is never read probably keeps its pooled connection leased, so later requests can wait forever for a free one. I will call EntityUtils.consume on the entity right after the null check. I still need to confirm that nothing after that point reads the body.

The test should PUT a directory holding several files, one with a space in its name, to a local server. That server answers every request with a non-empty body. The test then checks that the set of stored names matches the original file names exactly.